The hover-tint code in the music UI's button helpers and pages is harder to read than it needs to be. The button methods copy their colours into throwaway locals before blending, and some pages name their hover flags with cryptic abbreviations. The readability should improve with no change in how anything looks or behaves.

In MusicWidgets, filledButton and tonalButton each assign the container and on-container colours to locals named base and target. Those locals are used only once, to compute bg as mix(base, target, hover * 0.10f). The indirection hides the behaviour that the doc comment describes, which is the container tone blended 10% toward the content tone. I am inlining the arguments into the mix call. For tonalButton this means secondaryContainer() and onSecondaryContainer() are called directly inside mix. onSecondaryContainer() is still called again for the label colour, as it already is today, so the number of calls is unchanged.

I am going through the same cleanup in the callers. LocalPage's btnH becomes btnHovered, and PlaylistDetailPage's bh becomes backHovered. Rendering stays the same: same radius, same blend factor, same label colour, same hover easing. A test, if I add one, should check that both buttons produce the same bg colour for hover values of 0 and 1. I also need to check that no other code still refers to the old local names.